The view binding classes under com.talvario.drivewell.databinding, including AchievementsLayoutBinding, resolve their child views through CoroutineDelayHelper, a helper whose name says nothing about view lookup. It is even imported from helpers in some files and from util in others, with method names that vary between findRequiredView and findChild. The lookup of required views should go through the standard AndroidX view binding facility, the same way in every binding class. Binding code is then readable and predictable, and no longer depends on an unrelated helper whose package and API differ from file to file.

Right now AchievementsLayoutBinding's bind method looks up each required view with CoroutineDelayHelper.findRequiredView(id, rootView). That covers achievement_badges, achievements_layout, badge1 through badge4, badges_no_content and transparent_overlay. Before each lookup it assigns the local id, and on a null result it breaks out of the missingId block, so the error names the view that was missing. I want to keep that structure exactly and change only the call that performs the lookup.

The trouble is the dependency itself. A class called CoroutineDelayHelper has nothing to do with finding views. Across the sibling bindings it turns up under two packages, helpers and util, and with two method names, findRequiredView and findChild. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the normal call in generated binding code. I will switch every binding to it.

I'm not going to tidy up or unify the helper, because a view lookup should not go through it at all. Its argument order is (id, rootView), and findChildViewById takes (rootView, id), so I have to swap the arguments at each call site. One argument is an int and the other a View, so the compiler will catch a mistake here. Some siblings cast the result explicitly, such as FamilyTripSummaryBinding and FuelTypeItemsBinding. In AchievementsLayoutBinding and ActivityMapBinding I assign the result to a typed local with no cast, which works because findChildViewById is generic over its return type. The null checks still apply, since the lookup can return null when a view is absent. The helper import becomes the ViewBindings import.

The other binding classes need the same treatment: ActivityMapBinding, FamilyTripSummaryBinding, FuelTypeItemsBinding, and probably more. Afterwards I should check whether anything still uses CoroutineDelayHelper's lookup methods. I should also check that androidx.viewbinding is on the module's classpath.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also bind a root view that is missing one required id. The resulting exception should name that id, which proves the id bookkeeping still points at the view that failed.